When sending an admin invitation from the add-admin list fails because of a network error, the progress dialog simply closes and nothing tells the user. Show a short message saying the invitation could not be sent and that they should try again. Without it, users may wrongly assume the invite was sent.

In AddAdminListAdapter, the `onFailure` callback of the `CommonResponse` call logs the throwable with `Log.e` and dismisses the progress dialog through `((AddAdminActivity) mContext).progressUtils`. The user gets no feedback. From their side, a dropped connection looks the same as a request that went through without comment. A short-lived Toast fits this adapter. It needs only `mContext`, which the callback already uses. It also needs no new dialog or layout work, and it does not block the screen.

The log line and the dismissal stay as they are. I show the Toast after the dismissal, so the message does not appear under a spinner that is about to close. The `onResponse` branch is untouched, so server-side rejections keep whatever handling they have now; that path still needs a separate look. A test should simulate a network failure and check two things: the dialog is dismissed, and the text "Invitation could not be sent. Please try again." appears. The only new import is `android.widget.Toast`.